PurchaseUpdateHandler takes an integer "kind" (2 for restore, 3 for splash) that is stored but never read, since the listener does nothing. Callers must pass a meaningless magic number. The handler should be constructible without any argument, and its behaviour should stay unchanged.

PurchaseUpdateHandler is the PurchasesUpdatedListener for the BillingClients that only query purchases. Those are the splash check and the restore check. Its onPurchasesUpdated body is empty, yet the class keeps a public final int kind set from its constructor. Within this class nothing reads kind, and the listener does nothing with it. The class comment even spells out which number belongs to which client. That keeps a pairing of magic numbers alive with no effect behind it. I will drop the field and the constructor so the default no-arg constructor is used, and remove the kind numbers from the doc comment.

Every construction site has to change. Those are SplashActivity (3), the second client in InAppPerchesActivity (2) and the restore path in PurchaseClickListener (2). Other uses of new PurchaseUpdateHandler(...) or of .kind elsewhere still need a search before I commit. The callback stays empty, so no test can tell the behaviour apart. The build compiling is the real check.